The notifications screen's menus do the wrong things. Tapping Delete in one notification's menu wipes every notification instead of just that one. The options' delete-all icon only closes the options. The header's options button refreshes the list instead of opening the options. Tapping the layer over the screen flips the options rather than closing them. Each control should do what its label says: delete the one open notification, delete all, open or close the options, or close menus. As it stands, users lose messages they never meant to delete.

In the view model, onMoreButtonClick toggles mutableOptionsVisible and onBadgeClick posts mutableRefreshEvent, so the header's options button only refreshes. The notification item binding's delete handler calls viewModel.clickDeleteAll(), so deleting one message deletes them all. NotificationsBinding3, the options bar, wires only its icon, and that icon calls clearSelection, which just closes things. The handlers are crossed over. I'll reassign them rather than add new state on top. onBadgeClick takes over the toggle of mutableOptionsVisible. onMoreButtonClick, which serves the overlay, always sets the options to false and posts mutableUpdateEvent, so the open notification's menu closes as well.

For the single delete, the view model doesn't know which notification's menu is open, but the adapter does. So I'll add onDeleteClicked, which posts a deleteClickEvent. The fragment observes that event, asks notificationsAdapter.findOpenMoreMenu(), and refreshes and deletes that one item. If no menu is open, the null check makes it do nothing. Delete-all moves to the options bar: both its icon and its title call clickDeleteAll. The fragment observes deleteAllClick, resets the filter and deletes everything. I'll also update the notificationClickEvent comment, since it is now the selection change that marks the open notification read.

Tests should cover four things. Deleting from one menu leaves the other messages in the backend state. The options' delete-all empties the list. The header button opens the options and closes them again on a second tap. A tap on the overlay only ever closes the options and never reopens them.